BasketV2Remote still imports an ApiErrorHandler from an api package that the rest of the data layer no longer uses. Its dependencies are also private, so the basket repository cannot reach the v2 API, the region config or the error handler. The class should build against the shared error mapper, and the repository should be able to read those collaborators.

Today BasketV2Remote takes its error handler as api.ApiErrorHandler, while RegionConfig already comes from app.data.mapping. Other remotes, such as BasketRemote and IqConfigRemote, are moving to app.data.mapping.ApiErrorMapper, so this class is left behind on an old type. Its three constructor properties are private, which keeps the basket repository from reading basketV2Api, basketV2ApiParameter and basketV2Handler directly.

I'll import ApiErrorMapper aliased as ApiErrorHandler, the same way BasketRemote does. That keeps the parameter type name unchanged, so nothing in the v5 endpoint docs or the rest of the class needs touching. Renaming the type everywhere would work too but would churn more of the file. I'll make the three properties internal rather than public so they stay module-scoped, matching the class's own visibility. Callers that build BasketV2Remote with the old handler type will need a look, because they must now pass an ApiErrorMapper. A compile-level test should construct the remote with an ApiErrorMapper and read the three properties from the repository side.